The store's queue collector no longer matches the renamed fields of the download-progress and queue-item models, so the queue screen fails to build. Each queued item's progress and error should reach the UI unchanged under the current field names.

Right now the collector maps each queue snapshot to a UI item using named arguments. When the item is in the DOWNLOADING state, it builds a DownloadProgress with bytesDownloaded, currentItem and totalItems. Otherwise progress is null. The error is passed as error and errorDetail. The progress and item models probably now use downloadedBytes, artifactIndex, artifactCount, errorCode and detail instead, so these call sites no longer compile. I am only renaming the argument labels. The values stay exactly as they are: byte counts come from the snapshot, the artifact position stays 1 of 1, and the code and detail come from the snapshot's errorCode and errorDetail.

I keep named arguments rather than positional ones. Several of the parameters share a type, two Longs and two Ints, and positional calls would let them swap silently. Other constructors of these models still need a look for the old names.

A test should check three things. A DOWNLOADING snapshot gives progress with its bytes and an index and count of 1. A non-downloading item gets null progress. A failed item carries both its code and its detail.